Several names in this file say something the code does not do, which makes it hard to follow. The helper that sends an output's non-excluded actions and then reloads is named as if it were the launch body of the new-output sheet. The new-output sheet content takes a parameter called `index` that is in fact a recording id. The share-link sheet keeps its expiry in a variable named for hours, though the chips and the request work in days. I want these names to match what the values and functions actually are, with no change in behaviour.

This is a naming cleanup in one file. The work is to make each name say what the thing is, and to leave every behaviour exactly as it is. There are three misleading names.

The first is the suspend function that `launchActionForOutput` starts in `scope.launch`, currently called `newOutputSheetLaunchBody`. Its doc comment already states what it does: it sends the output's actions that are not excluded to the tasks, then reloads. It builds a `picked` list from the indices of `output.data?.actions` that are not in `excluded`, calls `sendDetailActions`, and then calls `reload()`. It has no tie to the new-output sheet, so the current name points a reader at the wrong place. I'll call it `sendOutputActions`, which follows the comment. It is private, so its only callers should be in this file, but I'll search for any other reference before renaming.

The second is the `index: Int` parameter of `NewOutputSheetContent`. Its only use is as the first argument to `submitNewOutput`, next to `kind`. The outer `NewOutputSheet` takes a `recordingId: Int`, so this value is almost certainly that id. I'll rename the parameter to `recordingId` and pass it through unchanged. If any call site passes it by name, that call has to change too. I'll check the other parameters of `submitNewOutput` while I'm there, but I won't touch them.

The third is in `ShareLinkSheet`. The state is `days`, defaulting to 30, and it is delegated into a local named `expiresInHours`. The chips pair 1, 7, 30 and 0 with "24 h", "7 jours", "30 jours" and "jamais". The existing comment admits the value "is sent as the days as is", so the hours name is simply wrong. The "24 h" chip stores 1 because it means one day. I'll rename the local to `expiryDays` and the lambda's destructured name from `hours` to `n`, and rewrite the comment to say each chip stores its number of days. I'm not changing the values, the default of 30, or what gets sent with the request. I don't need to see the request code to know the numbers are unaffected, because only the local name changes.

Other files are getting similar cleanups in the same pass: readable names for the agenda composable singleton labels, and inlining of a redundant `serializer` local. Those have their own call sites, none of which are in this file.

Since nothing observable changes, there isn't much new for a test to pin. It's still worth a test that the share sheet preselects the 30-days chip and that tapping "24 h" sends 1. A second test should check that sending an output's actions skips the excluded indices and calls reload once. If those pass before and after the renames, they guard the behaviour. Compiling the project confirms that no references were missed.